The preference helpers on BasePrefs all carry a stray "2" suffix: getString2, getInt2, getBoolean2, getStringSet2, edit2, putString2, putStringSet2, putInt2, putLong2 and putBoolean2. The suffix has no clear meaning. It also makes callers read oddly next to the SharedPreferences methods they wrap. The helpers should have the plain names (getString, putBoolean, edit, and so on), with behavior unchanged. Every subclass and caller should use those names. Stored keys and defaults must stay exactly as they are.

BasePrefs wraps a SharedPreferences instance obtained from context.getSharedPreferences(prefsName, mode). Each helper forwards to getPrefs(). The put helpers build an editor through edit2() and call apply(). The comment there already notes that apply() writes in the background and can lose a write if the process dies. The only problem is naming: the "2" suffix is unclear and doesn't match the underlying API. I'm renaming each method to its plain form and leaving the bodies alone, so apply semantics, return types and parameters stay the same. A compatibility layer with deprecated "2" aliases is the main alternative. It would keep two names for every operation indefinitely. Updating the callers in the same pass is cleaner.

Callers must change with it. AppPrefs uses these helpers for cookie, user_id, jpush_alias, jpush_tags and the rest. FeatureFlags.isInternalTest calls getString2. Host uses edit2().clear().commit() and then putString2 for ip_to_test_for_internal. Any other reference to a "2" name will fail to compile, so a full build finds leftovers. Subclasses may already declare a method with one of the new signatures; that would become an override or a clash, and it still needs a look. The keys must not be touched in passing, especially the deliberately misspelled "able_to_choose_gallary". Defaults like 100 for version_code_not_update and null for jpush_tags must also stay. A test should write through each put helper and read back through the matching getter, check those defaults, and confirm edit().clear() still empties the prefs.